The remote event connector does not keep track of whether its bind request to the launcher's event service worked. The result of the bind goes back to the caller, but the widget host manager drops it when it sets things up, and the connector itself holds nothing. The only signal is whether the event proxy is set. That proxy is null both while a binding is held but not yet connected and when the bind was refused outright. I want the connector to keep the outcome of its last bind. I also want its logging to go through the SDK's shared log facade, like the rest of the widget code.

Right now `bindService` returns early with false when the context is null. Otherwise it builds the intent and calls `context.bindService` with `BIND_AUTO_CREATE`. It logs the result through `LogUtils` and returns it, and it logs and swallows any exception. The only connection state the connector keeps is `eventProxy`. `ProtocolServiceConnection.onServiceConnected` sets that proxy, and it stays null until the callback arrives. So code that checks connectivity, such as `WidgetHostManager.isConnected()`, cannot tell "bind pending" apart from "bind never accepted". `WidgetHostManager.initialize()` calls `bindService` and ignores the boolean it returns.

I am adding a public boolean on the connector and assigning it the value `context.bindService` returns, before the debug log. I considered deriving the state from `eventProxy`, but that misses exactly the pending window. Pushing the return value through every caller is the other option the code suggests, but the manager creates the connector once, and others may want to read the state later. A field fits how the connector already exposes `listener` and `eventProxy`. The null-context early return and the exception path do not assign the field, so in those cases it keeps whatever it held before. A reviewer should weigh this, along with whether unbinding or the death-recipient reconnect should reset it. That still needs a look.

The logging change is mechanical. Every `LogUtils.debug` and `errorWithThrowable` call becomes `SdkLog` with the same tags and messages. It goes alongside the same switch in `ProtocolServiceConnection` and in `VivoComponentActivity`, which moves off `VivoLog`, and alongside the move from `AnimWidgetManager` to `WidgetHostManager`. A test should stub `Context.bindService` to return true and then false, and check that the field follows each result. It should also check that `requestBindWidgetIdIfAllow` still returns false when `eventProxy` is null.